The expense report bottom sheet's binding class gives no access to several views that fragment code now needs. These are the primary and secondary amount label and value, the comments label, the expense status views, the list of report expense items, the bottom comment list and the loading indicator. To reach them today, code has to fall back on manual view lookups, which defeats the purpose of the binding and loses its type checks. The binding should expose these views alongside the existing ones. Binding against a layout that lacks any of them should still fail with a clear message naming the missing view.

Right now `FragmentChExpenseReportBottomSheetBinding` holds a fixed set of views, from `amountTextView` through `totalTextView`. Its `bind` method looks each one up and exits through the `missingId` label when one comes back null. After that label it throws a `NullPointerException` that names the failing id via `getResourceName`. The constructor only stores what it is given and checks nothing. The bottom sheet now has to show a labelled primary and secondary amount, a comments label, an expense status and its text, a list of report expense items, a bottom comment list and a loader. None of these has a field, so fragment code cannot reach them through the binding.

I'll add ten final fields. `amountLabel` and `amountValue` are `RenlaVexTextView`. `commentsLabel`, `expenseStatus`, `expenseStatusText`, `secondaryAmountLabel` and `secondaryAmountValue` are plain `TextView`, which needs a new `android.widget.TextView` import. `reportExpenseItems` and `commentListBottom` are `RecyclerView`, and `loader` is a `ProgressBar`. The new lookups use `R.id`, so I also import `com.evravex.renlavex.R`. Whether `RecyclerView` and `ProgressBar` are already imported still needs a look, because the existing fields and lookups probably rely on them.

The new constructor parameters go after `totalTextView` instead of being slotted in among the existing ones. The comment before the return already warns that the arguments follow constructor order, not lookup order, and that the root passed is `rootView` itself. Adding parameters in the middle would make that existing call easy to misalign. Appending keeps the current arguments exactly where they are and adds the new ones in the same order in the signature, the assignments and the call. In `bind`, each new lookup sits after the `totalTextView` check and before the return. It follows the existing pattern: set `id`, call `ViewBindings.findChildViewById`, cast, and `break missingId` on null. That way the thrown message names whichever new id is absent.

I'm making all ten views required, matching how every existing view in this class is treated. The cost is that any layout variant of this bottom sheet missing one of these ids will now fail in `bind` where it used to succeed. So the XML, and any qualified variants of it, must actually declare all ten ids. The declared view types must also match the casts. A `TextView` in the XML where `RenlaVexTextView` is expected for `amountLabel` or `amountValue` would give a `ClassCastException`, not the missing-view message. If a variant legitimately lacks some of these views, a nullable field would be the better choice, but nothing I know of calls for that here.

Other bindings change in the same way for related expense screens. `FragmentExpenseDetailsReportBinding` and the cardholder details and submitted-approved bindings gain fields and longer constructor signatures. They need the matching layout ids too. Any code that calls this constructor directly instead of going through `bind` has to pass the ten extra views; I'll search for such callers. The fragment using this bottom sheet can then switch to the new fields.

A test should inflate the real layout and check that `bind` returns a binding whose ten new fields are non-null and of the expected types. It should also confirm that a view found under, say, `R.id.loader` is the same instance as the `loader` field, so a swapped argument would be caught. A second case should bind a root that lacks one of the new ids and assert that the exception message contains that id's resource name.